The wallet and entity-box adapter views no longer match the APIs they call, so the project does not build. The loading contract for adapter rows is still written as getter and setter functions, while the entity boxes and shimmer adapter now treat loading as a plain `isLoading` property. Several price rows also pass a named argument to `TextUtils.spannablePrice` that the function no longer accepts. I want these views brought back in line so the module compiles again, with loading placeholders and the credit, transaction and seller-protection fee amounts displaying as they did before.

`ILoadableModelAdapterView` currently declares `isLoading()` and `setLoading(value)`, and `EntityBox` implements them by calling `entity.isLoading()` and `entity.setLoading(value)`. The shimmer adapter now sets `views.isLoading = isLoading` on each row while loading, and the feed section sets `adapter.isLoading`. So the interface has to expose loading as a mutable property. I'll make it a single `var isLoading: Boolean`. `EntityBox` then overrides it with a getter and setter that forward to `entity.isLoading`, which assumes the entity box view exposes that property too. That is probably so, but I still need to confirm it. Keeping the forwarding, instead of storing a separate flag in the row, keeps one source of truth: the shimmer state lives on the entity view itself.

The other break is in `spannablePrice`. The credit row, the default transaction-value branch and the seller-protection fee row pass `highlight = false`. Callers elsewhere that passed `bold` or `isBold` now pass `supportFree = false`, and some drop the flag altogether. I'll switch these three calls to `supportFree = false` so they match. That is probably not a pure rename, so I need to read what `supportFree` controls. My guess is that it decides whether a zero amount is shown as a "free" label. For wallet amounts a literal zero is the right thing to show.

The credit-value branch calls `spannablePrice(transaction.value, R.string.wallet_transaction_credit_value, false, true)` with positional arguments, and I'm leaving it alone. I still need to check that the current parameter order gives those two booleans the meaning they had before. A test should pin down that the credit, transaction and fee rows render the numeric amount, including for zero. It should also check that setting `isLoading` on an entity-box row reaches its entity view and reads back the same value.